In the auto-install step of BaseActivity, the local variable names for the two version codes read backwards. The "new" name holds the running app's version, and the "local" name holds the stored one. They should be renamed so the install condition is clear to anyone maintaining the update flow.

The install check compares two values. The first comes from SPHelper.getVersionCode(), which is apparently the stored code of the newest known build. The second comes from CommonUtil.getVersionCode(App.getCurActivity()), the version of the running app. Right now these are named locVersionCode and mNewVersionCode, which is the reverse of what they hold. The comment above the check already says the stored code must exceed the running one, for example 12 against 11, but with these names the condition looks inverted. The "m" prefix also makes a local variable look like a field. I'll rename them to newestVersionCode and appVersionCode.

Behaviour does not change. The strict greater-than comparison, the installdefcount limit and its increment, and the call to SysUtil.installApk all stay as they are. The comment fits the new names, so it needs no edit. Both variables are locals, so nothing elsewhere refers to them. A test, if one is wanted, should confirm that a stored 12 with a running 11 installs, and that equal codes do not.